Across the SDK, the same core object is passed around under many different parameter types: SdkHost, TriggerHost, VideoPlayerHost, SdkImpl, WelredorCore, AdEventEngine. The result is that helpers which do the same thing cannot be called with one object, and callers have to juggle types. Every helper and task should accept the single SdkCore type, so the API stays consistent and easier to use.

The top-level helpers in this file are queueFunction, trackActivity, trackApiCall, contextualEventTracker and eventTracker. Each one takes an SdkHost and forwards it to FunctionQueueUtils, ActivityTrackingHelper, ApiCallTracking, ContextualEventTrackerImpl or EventTrackerWrapper. The trigger helpers, video tracker forwarders and the various Callable tasks do the same forwarding with their own host types. queueFunction's lambda here already receives an SdkCore, but the video tracker's queueFunction lambda receives an SdkComponent, so the fragmentation is not only in the host parameter types. I am retyping each host parameter to SdkCore and leaving the bodies and the "new tracker per call" behaviour untouched. I prefer this to adding adapters between the host types, because adapters would keep the split alive.

The downstream receivers have to accept SdkCore too. EventTrackerWrapper's core field already needs that change, and probably ContextualEventTrackerImpl, ApiCallTracking and ActivityTrackingHelper do as well; those still need a look. Some casts stay in place, such as host as TriggerActionContext in wrapTriggerAction and the MediaTrackerImpl cast in VideoTrackerApi. They now accept a wider static type, so a wrong SdkCore only fails at runtime. Tests should confirm that each helper still forwards the same host, and that each call to contextualEventTracker or eventTracker returns a fresh instance.